In ChapterFragment, the expand/collapse handler still casts each entry of mItemList to FeedItem before reading its bindingData, even though the list's type already provides that property. The FeedItem import is only there for these casts. Also, the parameter of updateNCERTDetailViews is named chapterResponse although it holds an NCERTDetailResponse, which misleads readers. Please tidy this up so the fragment reads accurately and carries no redundant casts or imports. The expand/collapse and NCERT detail behaviour must stay exactly as it is.

The expand/collapse handler, onItemExpandCollapse, reads the tapped position from the view's tag. It takes the Topic at that position and then walks every index except 0. If the tapped topic is already expanded, it collapses all of them. Otherwise it expands only the tapped one. Each read goes through `(mItemList[i] as FeedItem).bindingData`. mItemList is probably a FeedItemList, so indexing it probably already yields an element type that exposes bindingData, which makes the FeedItem cast redundant. I'll check that before dropping the casts. The file's only use of the FeedItem import appears to be these casts, so once they go the import can go too. FeedItemList, GenericListAdapter and ItemVH stay imported.

Separately, updateNCERTDetailViews takes an NCERTDetailResponse but calls its parameter chapterResponse. That name echoes the ChapterResponse type used elsewhere in the file and suggests the wrong payload. Renaming it to ncertDetailResponse matches its type. The rename is local: the body passes it straight to mViewModel.getNCERTDetailFeedList, and Kotlin callers pass it positionally. Any named-argument caller would break, so I'll search for one.

I'm keeping the `as ChapterResponse.Topic` casts, since bindingData is probably typed generally and the Topic cast is what lets the code touch isExpanded. The loop bounds, the skip at index 0 and the final mAdapter.updateItems call stay untouched. A test should check two things. Tapping a collapsed topic expands only that index and leaves index 0 alone. Tapping an expanded topic collapses everything past index 0. Also, a successful NCERT detail response should still fill the list.